The special-effect text panel currently lists every style from the subtitle style list, including plain subtitle styles such as "bubble". It should offer only the special-effect styles, so users pick from the right set and do not get ordinary subtitle styles in the wrong panel.

WordStyleCache.loadStyles() takes the list from EditorPlayer, either the loaded styles or getStyles(). Under the lock it clears its cache and copies the whole list in, so the special panel shows exactly what the subtitle panel shows. EditorPlayer now reads each item's "type" into SubtitleStyle.type, so the cache can filter. I keep only styles whose type equals SubtitleRepository.Type.special. I filter here, not in the adapter, because getStyles() and getStyle() on the cache should agree with what the grid shows, and positions in the grid should match indices in the cache. If "type" is missing, optInt gives 0, and such styles are probably dropped unless special happens to be 0. That still needs a check.

The special-text test should expect one grid item, named "sparkle", and click position 0 instead of 1.